The tax calculator screen's data binding reads `monthLabel` and `periodLabel` on the view model as plain fields. Today they exist only as Kotlin properties, so the generated binding code does not match the view model. The deduction dialog also needs a way to toggle a row's selection, with the row's shown state and its stored flag changing together. It also needs a place to hold the taxable amount its confirm produces.

Right now `TaxCalcViewModel` exposes `monthLabel` and `periodLabel` as ordinary Kotlin properties, and both start at "请选择". The generated FragmentTaxCalcBindingImpl reads them as fields: the label that special_tv shows, and the period label. A Kotlin `val` compiles to a private field with a getter, so that access does not line up with the class. I will annotate both with `@JvmField` rather than change the binding's access, because the binding class is generated. TaxResultViewModel gets the same treatment for its binding, with field-style names aliasing its existing LiveData. One thing still needs a look: the comment names periodLabel as five_tv's insurance label, while `insuranceLabel` stays an ordinary property.

For the deduction dialog, I will add `toggleDeduction(index)`. It flips `isSelected` on the `SpecialDeduction` at `deductions[index]` and writes 1 or 0 into `deductionChecked[index]`, so the two never drift apart. The index is not checked, so a bad index throws. I will also add an uninitialised `taxableAmount` LiveData that the dialog's confirm fills with salary less the picked deductions. A test should toggle a row twice and check that both the flag and the selection return to unselected.